The merge loops in PhraseSorter still cast each element from `left.get(...)` and `right.get(...)` to String, even though the lists already yield Strings. Those casts are noise that hides the logic and makes the merge harder to read. The merge should read cleanly without redundant casts while behaving exactly as it does today.

Both merge loops in PhraseSorter, around line 38 and again around line 93, pull the head of each side with an explicit `(String)` cast before comparing with `compareTo`. The same pattern appears across several sibling sorters. The lists are probably declared with a String element type, so the casts add nothing. I still want to confirm the parameter declarations, because if either list were raw or `List<Object>`, dropping the cast would stop compiling. Assuming they are String lists, I will simply remove the casts. I will not change the variable types or rewrite the loop, because the goal is tidying only.

Behaviour must not change. The strict less-than test stays, so on equal words the right word still goes first. Comparison stays case-sensitive by UTF-16 code units. Existing tests should cover the merge ordering, including ties. If none do, one should pin down that ties come from the right side.